The identity-verification callbacks under IdentyActivity reach the activity through fields named this$2, this$1 and this$0. These names say nothing about what each link holds, so the three-hop chain is hard to read and maintain. Give the back-reference fields descriptive names across the callback classes so the chain reads by meaning, with the runtime behaviour left exactly as it is.

IdentyActivity$7$1$1 holds a reference to its parent callback, IdentyActivity$7$1, in a field called this$2. In both onFailure and the success path it walks this$2.this$1.this$0 to reach the activity. It writes the "identy" value from data.ispass into the activity's edit when code is 200, then broadcasts Constant.ACTION_IDENTY and finishes the activity. The names only encode nesting depth, which is why the class comment has to explain the hop count. I am renaming the field to listener, because it holds the enclosing callback. The path then reads listener.listener.activity, and I update the comment to match. I am keeping the plain field chain and not adding a cached activity field or accessor. This keeps the change a pure rename, so every link still has to be set by its constructor, exactly as now.

This only compiles if IdentyActivity$7$1 also renames its this$1 to listener and IdentyActivity$7 renames this$0 to activity. Those parent classes still need a look. The sibling chains under $6 and $8, and other adapters and activities, get the same treatment. A test should confirm that the code-200 path stores ispass under "identy", and that both paths still send ACTION_IDENTY and call finish.